The write-tip screen is out of step with shared pieces it depends on, which are being reworked. The mention field, the user suggestion list, the request that creates a collection marker, the photo-folder loader callback and the photo grid holder all change their contracts, and this fragment still uses the old ones. It needs to keep behaving as it does today. Tapping the mention button starts a mention. Picking a suggested user inserts that user and hides the suggestions. Posting a new tip still finishes and announces the created marker. The recent-photos strip still fills in.

Right now the fragment talks to its collaborators through their old shapes. The photo grid sets a divider background colour by reaching straight into the holder's `mImage` field. The add-mention view calls `mTipField.insertMention()` with no arguments. The mention suggestion list is a `UserAdapter` with a `ListTitleDetailHolder.OnClickListener`. Its `onObjectClick` receives a generic `IxlezoObject`, casts it to `User` and passes it to `onMentionSuggestionSelected`. Creating a new marker uses a `Response.Listener<UserCollectionMarker>`. The media-store callback is declared as `onCursorResult(LoaderManager, Cursor)`.

Each of these is changing underneath the fragment. `IxlezoMentionsEditText` now uses `addMention()` to start a mention from the button, and `insertMention(User)` to put a chosen user in. That is the same entry point a separate mention picker would feed through a broadcast. `UserAdapter` now takes a `UserHolder.OnClickListener` whose `onUserClick` hands over a `User` directly, so the cast goes away. The marker create request now answers with a list. That is probably because the same endpoint also serves adding several places to one map in a single call. The cursor callback now receives the `Loader<Cursor>` that produced the data, not the manager. The photo holder exposes its image through `getImageView()`.

I am adapting this fragment to those contracts rather than keeping compatibility shims in the shared classes. The old signatures would only exist for this caller, and two parallel listener types on `UserAdapter` would invite confusion. The behaviour around each call stays as it is. Follow buttons stay hidden in the suggestion list, and the suggestions view is still set to GONE right after a pick. The cursor result still goes through `MediaStoreHelper.iterateImagesFolderFirst`. The background colour still comes from `R.color.divider`. Supporting the new callback type needs an import of `android.support.v4.content.Loader`. The new click listener needs an import of `UserHolder`.

The list response is the one real edge. A single tip creates a single marker, so I take `response.get(0)` for both `wrapUp` and `CollectionActionCreator.tempBroadcastCollectionCreate`. If the server ever answered with an empty list, that would throw. I expect one element for a single-place create, but the request's parsing is worth a look to confirm it never yields an empty list on success. The other branches of the post logic, such as editing an existing marker, are untouched here. Their request types need a check to make sure they did not change shape too.

Other callers of the reworked APIs need the same treatment. That means anything else using `ListTitleDetailHolder.OnClickListener` with `UserAdapter`, any other `OnCursorResultListener`, and other users of `newCreateCollectionMarkerRequest` or the holder's image field. A project-wide search before building will catch them. The compiler will flag whichever I miss.

Tests should pin down the following. Posting a tip on a place with no existing marker calls `wrapUp` with the first returned marker and broadcasts that same marker. Tapping the add-mention view starts a mention in the field. Choosing a user from the suggestions inserts exactly that user and hides the list. Loading the photo folder still produces the URL list from the cursor, and photo cells still show the divider background.